The preference store class is imported under many different package names (`preferences`, `util`, `prefs`, `store` and others), and some files name it differently. This product adapter also pulls `BaseActivity` from a stale `base` package. Every file should resolve the same preference class and the same `BaseActivity`, so that the app compiles and injection hands out one consistent instance.

Right now this adapter imports `BaseActivity` from a bare `base` package and `PreferenceStore` from a `preferences` package. Other files reach the same store through `util`, `prefs`, `store` and `utils`, and under other names: `PreferencesUtil`, `AppPreferences`, `PrefStoreImpl`, and an unclear `t_2` in `FreshChatUtils`. The codebase is converging on `app.util.PreferenceStore` and `com.dorleza.customers.ui.base.BaseActivity`. Those stale paths probably do not resolve, or they point at duplicate classes. That means Koin lookups by class, like `rootScope.get(PreferenceStore::class, ...)`, could miss the definition.

Here I only repoint the two imports. The usages keep the same simple names, so the body probably needs no edits. I am not adding aliases or forwarding typealiases, because they would keep several names alive. Other imports such as `gu.b_2`, `databinding.ItemProductNewBinding` and `me.GameballManager` still need a look. The Koin module must define `PreferenceStore` plainly. A build plus a check that injection resolves one `PreferenceStore` instance would cover it.